When the QR viewer screen cannot turn the given text into a QR code, for example because the text is too long, the user currently gets an empty screen and no explanation. The screen should tell the user that something went wrong.

Right now QrViewerActivity encodes the text with MultiFormatWriter. On success it puts the bitmap into the ImageView found by ViewIds.imageViewQr. If encoding throws a WriterException, the catch block only calls printStackTrace. The likely cause is text that does not fit in a QR code. From the user's side, the image stays blank and nothing says why. The failure goes only to the log, where users never look.

The smallest fix is to keep the existing catch and show a message from inside it. I'll use AppUtils.showStyledToast so the toast looks like the app's other feedback, with the generic R.string.message_error_undefined instead of a new string. That means no new resources are needed, though it is worth checking how AppUtils is used elsewhere. I'll leave the stack trace print in place. A test should feed in text too long to encode and check that the toast appears rather than the activity crashing or failing silently.